When NewStationMainAct is recreated, for example after a rotation or after the process is restored, its onCreate adds the main fragment and the station settings fragment again. The restored copies then sit under freshly added duplicates in the same containers. A recreated screen should show exactly one instance of each fragment, and the activity's fields should point at the instances that are actually displayed.

Right now onCreate always builds a new NewStationMainFrg and a new StationSetFrg and commits each into R.id.fragNewMain and R.id.fragStationSet in separate transactions. On recreation the FragmentManager has already restored the previous fragments into those containers, so every restore stacks another pair on top. The fields also end up referencing the new instances rather than whichever fragment findFragmentById would return. The framework guarantees that savedInstanceState is null only on a fresh start. So I add the fragments only in that case. Otherwise I look up the restored ones by container id and cast them back into newStationMainFrg and stationSetFrg. I prefer this to removing and re-adding, because re-adding would throw away the fragments' restored state.

The lookup can return null if a container was somehow empty, so code that uses these fields probably still needs a look for null handling. The two commits stay asynchronous, so the existing caveat about views not being ready when onCreate returns still applies on a fresh start. UpdateDataAct gets the same guard, and other screens that add fragments in onCreate likely need it too. A test should recreate the activity and assert that each container holds a single fragment and that the fields reference it.